The Javadoc comments in the home-tab tests carry short case codes such as "C2–C7", "C4", "C5", "C7" and "E6". These refer to an external case list that a reader of the test source does not have. They make the comments harder to read and will drift out of date as cases are renumbered. Each comment should describe the behaviour it pins down in plain words, with no bare reference codes. The test logic and the tested behaviour should stay exactly as they are.

The class comment on HomeJobsTest starts with "C2–C7:". Several test Javadocs also start with "C4:", "C5:" or "C7:" before their description. One of them says the booked famous class is "(E6)". The descriptive text after each code already explains what the test checks, for example that the gift menu opens the gift page of the user's pool, or that the message icon shows its dot while unread messages exist. The codes add nothing that a reader can resolve from the code, so they are noise.

The fix is to drop each prefix and capitalise the sentence that follows it, and to drop the parenthetical "(E6)" so that it reads "the famous class the user booked shows booked on its card". I could rewrite the comments more fully or move the codes into test names. Neither is needed, because the prose is already accurate, and test names like grammarRailOpensTheCoursesDetail are already descriptive. I keep content that is not a reference code, such as the "19:00-19:50 of D+4" time window, because it states the expected behaviour directly.

Other test files probably use the same code convention, so they likely need the same cleanup; I still need to check them. Only comments change, so assertions, @Config qualifiers and method names stay as they are. No new test is warranted. The existing tests should simply still compile and pass unchanged.